The promise helpers on MediaSessionCompat have one-letter names, and `a` means several different things. In the account widget key-value storage, `a(deferredFactory)` returns a successful empty result, while `a(deferredFactory, NoDataWidgetDataError())` returns a failure. At other call sites `a` chains promises. This makes it easy to misread whether code succeeds or fails. The helpers need names that state what each one does, and every caller needs updating. Behaviour must stay the same.

In this storage class, `get` returns a rejection carrying `NoDataWidgetDataError` in two cases: when `filter` is null, and when no item comes back (stored JSON that no longer parses is logged and treated as no data). Otherwise it resolves with a single-element list pairing `filter` with the item. `save` and `delete` change the key-value storage and then return `MediaSessionCompat.a(deferredFactory)`. That call is a resolved Unit promise, yet it shares its name with the two-argument rejection overload. `b` is the resolved-with-value case. The same overloaded `a` also takes a promise, an optional executor, and success and failure callbacks to chain work, as the API clients and `GetCurrentWidgetSubscription` use it.

My plan is to give the helpers descriptive names: `resolvedPromise` for both the Unit and the with-value forms, `rejectedPromise` for the failure form, and `pipe` for chaining. The change is purely about names and does not alter what gets stored or returned. I'm keeping them as static helpers instead of turning them into extension functions on `deferredFactory`, because that would change every call shape and widen the work for no real benefit. I need to watch overload resolution. Once `a(deferredFactory)` becomes `resolvedPromise(deferredFactory)`, it sits next to the one-value form under the same name. The subscriptions storage passes explicit type arguments to that form, so I must check that those still resolve.

Every caller across the project has to move at once, including the API clients, the subscriptions and ticket-flow storages, and the personal-data and support-area clients. Any tests should pin down this class's behaviour. A null filter rejects with `NoDataWidgetDataError`, an unparseable stored value rejects the same way, a valid value resolves to one pair keyed by the filter, and `save` and `delete` resolve.